In the top bar setup, the variable for the button7 button is called `hiButton` but opens the drum set. The one for button4 is called `tomButton` but opens the hi-hat left screen. Rename them to match what each button opens, so the code stops misleading readers.

In onCreate, the top bar wires three buttons. `mainButton` (button1) gets a ResetToMainClickListener, and its name already fits. The variable for button7 is `hiButton`, yet it gets a ResetToDrumSetClickListener. The variable for button4 is `tomButton`, yet it gets a ResetToHiLeftClickListener. Neither name says what the button does, so anyone checking the navigation has to go by the listener class and ignore the variable. I'll rename them `drumSetButton` and `hiLeftButton` so each matches its listener.

I'm naming them after the listener, not the view ID, because the IDs say nothing about behaviour. These are locals used only right after findViewById, so nothing else in this class should refer to them. Layout IDs, listener classes and behaviour all stay as they are. The other drum and hi-hat activities and popup openers probably have the same kind of stale local names and get the same rename. No test is needed beyond a build and a check that both buttons still open the same screens.